The app has no start gate in front of the main screen. The global service registry has nowhere to put the pieces a gate needs. Those pieces are: gate lifecycle events, network connectivity, the Playground community choice, enhanced-domain handling, URL testing and Marketing Cloud. There is also no shared way to get from the gate into the web view screen. A Playground build cannot choose its community before the web view opens. The gate should hand off to the main screen carrying the same intent it was started with, so deep links and extras are not lost.

Right now GlobalServices holds the user manager, the upgrade manager, the SDK and login server managers, the marker scope and the lazy box store and session manager. Each is a lateinit var with an internal setter, filled in by CommunityApplication. Nothing is kept for a gate, so gate code would have to build its own collaborators. Once the gate decides to proceed, nothing says how to reach CommunitiesWebviewActivity.

I'll add six more lateinit vars in the same style as the existing ones: gateLifecylce, networkConnectivity, playgroundManager, enhancedDomainManager, urlTestManager and marketingCloudManager. The lifecycle field name is misspelled. I'll keep the spelling only because the application class assigns it under that name. The application must set all six in onCreate before anything reads them. MarketingCloudManager needs a userManager that has been refreshed, and so does the gate. That is why the first refresh has to run blocking instead of being launched. It also means the marketing manager is built after that refresh.

For the hand-off I'll add startMainActivity(activity, intent). It copies the incoming intent with Intent(intent) and retargets it with setClass. This keeps the action, data, extras and flags, which matters for deep links. Building a fresh Intent at each call site would drop them. I leave finishing the gate to the caller. A test should pin down three things. The launched intent names CommunitiesWebviewActivity. It keeps the original data and extras. The caller's intent is left unmodified.